The test classes' Javadoc and section comments are full of tracker bookkeeping: "Issue 13", "Issue 20 part 8", "Job 4", "issues 19 and 20" and so on. Those numbers only meant something while the work was being planned. Now they make readers hunt for context that the comments do not give. Worse, the same job numbers repeat from class to class. The comments should simply describe what each test class and test covers, with every issue, part and job prefix gone, so that the descriptions stand on their own.

In the quotation test class, the class Javadoc opens with "Issue 13:". Seven of the tests' comments start with "Job 1:" through "Job 7:". The older trend-screen test is labelled "Issue 20 part 8:". After each prefix comes a plain description of the behaviour under test: the province rows for 白糖, switching to 玉米, the map's province link, the trend tabs, the screenshot and link sharing, the update check, and the unread badge. The prefixes add nothing to those descriptions. They point to a numbering scheme that lives outside the code.

The fix is to strip the prefix and keep the sentence, capitalising the first word where the prefix used to carry the capital. "Job 4: a row opens the trend" becomes "A row opens the trend". The update-check Javadoc becomes "A higher version code: ...". Where the prefix sat at the start of a multi-line comment, I leave the remaining lines alone. The wrapping comes out a bit short, but that is only cosmetic. I considered swapping the numbers for links or tags. That would keep the coupling to the tracker that I want to remove. The method names already identify each test, so a plain description is enough.

The same cleanup runs through the sibling test classes, which use the same habit. AccountJobsTest has "Issue 11" and "issues 19 and 20" in its class Javadoc and in a `// ----` section divider. StockJobsTest has inline mentions such as "(StorageActivity, issue 19)" and "(PaymentActivity, issue 20)". Those need care. I drop only the issue reference and keep the class name in the parenthesis, because the class name tells the reader which screen is meant. MineJobsTest says "Job 6, back on the messages", which becomes "Back on the messages". In the news, fund, margin, red-packet, album and older-screens classes, "Issue N part M," or "Issue N:" at the front of a Javadoc comes off in the same way. The punctuation after the prefix has to be checked, because some use a colon and some a comma. The rewritten sentence should read naturally, for example "The news jobs, each from ...".

Several edge cases need a look. Descriptions that mention "older screens of issues 19/20" lose the numbers but keep "older screens", because that phrase still says something true about those screens. I have to make sure no reference survives anywhere else. Searching the test sources for "Issue", "issue", "Job " and "part " will catch any leftovers. The search should also cover files beyond the ones I edit first.

Only comments change, so no behaviour changes. The existing tests should compile and pass exactly as before, and running the suite once confirms nothing else was touched. A new test would add nothing here. The check that matters is a search over the test sources that finds no issue or job prefixes left.